The player view binding and its neighbouring UI code refer to the player through an unclear type name, V1.S_2. That makes the code hard to read and to check against the media3 API. The player should be typed as the real media3 Player interface everywhere it is passed or compared, with behaviour left the same.

Right now PlayerViewBinder's kind-1 branch casts its value to app.remote.G_2 and reads view.getPlayer() as a V1.S_2. It casts the stored owner to V1.S_2 as well, and reassigns the player only when the two differ by reference. The dedicated constructor also takes a V1.S_2 owner. The name says nothing about what it is, yet every caller treats it as the player handed to views, settings screens and speed controls. So I'm retyping it as androidx.media3.common.Player. Wrapping or aliasing it would only add another layer over the same object. The reference comparison, kind = 1 and the field assignments stay as they are, so repeated updates with the same player still leave the view untouched.

The same type is threaded through many other classes, so they all have to move together or the casts won't line up. That includes ActionLambda, MediaScreenComposable, ReloadAction, RenderAction, DetachAction, ViewModelCallback, BoxConstraintsContent, ScheduleCollector and releaseTask. In releaseTask, d2.A_2 becomes ExoPlayer. I still need to confirm that G_2.getPlayer() actually returns a media3 Player. A test should pin down that binding the same player twice does not reassign it, and that a different player does.